AssetItemBinding's overrides use short, unclear method names (c, f, h, k, q, m) and an unclear constructor parameter type, j1.c_2. Nobody can tell which data-binding callbacks it implements or check them against the base class. The class should use the standard data-binding API names and types, as the sibling binding classes are being updated to, while keeping its runtime behaviour exactly the same.

Right now the class keeps a single dirtyFlags field. c() clears it. f() reports whether it is non-zero. h() sets it to 1 and then calls m(). k() always returns false. q() accepts any variable id and returns true. From these bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The constructor's first argument is the binding component. I rename each method to its real data-binding name and type the constructor argument as androidx.databinding.DataBindingComponent. That keeps it in line with ProductCardBinding, ProfileBinding and the new Impl classes. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so it really overrides the base signature. The body ignores them, so behaviour does not change. The comment in invalidateAll still mentions f() and c(), and it should be reworded to the new names.

I keep every method body as it is. Whether setVariable should return false, as the no-variable recharge binding does, is a separate question that still needs a look. AssetItemBaseBinding has to declare matching abstract or overridable methods, so I need to check it. A test should show three things: invalidateAll makes hasPendingBindings true and executeBindings makes it false again, onFieldChange returns false, and setVariable returns true for an arbitrary id.